In the device control screens (SHCLControlAty and several others), the broadcast receiver that listens for firmware version-check results stays registered after the check has finished. This happens when the check times out, when it fails, when the user cancels the "new version found" prompt, and when the screen is destroyed. The lingering receiver can leak the activity and can react to later broadcasts. Each check should clean up after itself once it is over.

Right now `receiver` is registered when a version check starts. Its callback handles the "timeout" and "check_null" outcomes by dismissing `checkVersionLoading` and showing a toast, then stops there. The receiver stays live. `showUpdateDialog` passes null as the negative (cancel) action, so dismissing the prompt also leaves it registered. `onDestroy` only unsubscribes `subscription` and never releases the receiver. So I'll call `unregisterReceiver(receiver)` in each branch where the check ends without going further: timeout, check_null, and the cancel click. The "isUpdate" path and the positive button keep their current flow. Whether that flow releases the receiver itself still needs a look.

In `onDestroy` I can't know whether the receiver is still registered, because one of those paths may already have released it, or a check may never have started. Android throws IllegalArgumentException on a second unregister, so I'll wrap that call and ignore the exception. That is simpler than tracking a flag. SH08MainAty, HG01LightControlAty, SH19DevicemainActivity and SH020309MainAty get the same `onDestroy` cleanup. A test should check that after a timeout, a failure or a cancel, a later version broadcast no longer reaches the receiver, and that destroying the activity after any of these does not crash.